BlePermissionChecker.matchesScanFilters accepts lists of any element type, so callers can pass the wrong kind of list without the compiler noticing. The reservations parameter should take only Reservation lists and the assignments parameter only Assignment lists, so such mistakes fail at compile time.

Today matchesScanFilters takes two ArrayList<*>? parameters. A null list counts as no match. Otherwise it hands the reservations to ReservationUtils.hasIssuedKey and the assignments to AssignmentUtils.hasActiveAssignment, and either one returning true is enough. With star projections nothing stops a caller from swapping the two lists or passing some unrelated list. I will type them as ArrayList<Reservation?>? and ArrayList<Assignment?>?, importing Reservation from the reservation domain models and Assignment from the model package. I keep both the element and the list nullable so the null handling stays as it is, and callers that already hold nullable-element lists do not need to change. I am not making the lists non-null, because callers probably rely on passing null.

Next I need to check that the signatures of hasIssuedKey and hasActiveAssignment accept these element types. I also need to fix every call site that currently passes a raw or differently typed list. Because ArrayList is invariant in Kotlin, a caller holding ArrayList<Reservation> will probably not compile against ArrayList<Reservation?> and will need adjusting too. The tests should pin down four cases: both lists null returns false, an issued key alone returns true, an active assignment alone returns true, and neither returns false.